Material attributes cannot all be handled the same way today. To get a bindable value for a given material usage, callers need to know each attribute's concrete kind. The material-type attribute needs to produce a property for a usage the same way colour, float, int and texture attributes do, so that code can treat every attribute uniformly.

TextureAttributeValue is a plain libGDX Attribute. It holds a MaterialType value, registers the "materialType" alias, and compares by that value. Nothing lets a caller ask it for a MaterialProperty for a MaterialAttributes usage. The colour, float, int and extended texture attributes are gaining that through a shared AttributeValue interface. That interface's default getValue resolves the usage from the attribute's type through AttributeTypes.usageOf and calls createFor. If this class stays outside the interface, it is the odd one out, and callers would need special cases for it.

I make it implement AttributeValue. Its createFor returns a ValueBinding over itself instead of a TypedBinding. TypedBinding only knows colour, float, int, extended texture and, as a fallback, BlendingAttribute, so setValue would wrongly cast a material type to blending. ValueBinding ignores the usage argument. I still need to check that ValueBinding exists with a constructor that takes this attribute. I also need to check that AttributeTypes.usageOf maps the "materialType" type. A test should pin down that getValue on this attribute yields a binding whose value is the material type and whose setValue changes it.